At app start-up, animated images (GIFs) are not set up to play, and Wi-Fi state tracking starts too late or with the wrong context. The result is that screens such as the Wi-Fi tab can show a stale or wrong Wi-Fi state. The application should set both up when it is created, so every screen has working image decoding and live Wi-Fi enabled/connected status from the first moment.

Right now the launch tests check the splash-to-main hand-off and its 10-second wait. Nothing checks that the application object itself prepares shared services. The Wi-Fi fragment reads `WifiHelper.wifiEnabled` and `wifiConnected` to fill `tvWifiName` and `tvWifiState`. For that to reflect reality, `WifiHelper` needs the application context, and a receiver for `WIFI_STATE_CHANGED_ACTION` must be registered at process start, not by whichever screen happens to open first. Likewise, Coil's default loader has no animated decoder. So I want the application to install an image loader that includes `ImageDecoderDecoder.Factory`.

Doing this in the application rather than in an activity avoids duplicate registrations and missed broadcasts. I'll pin it down with a Robolectric test in LaunchActivityTest. It looks up Coil's loader for the app and asserts that an `ImageDecoderDecoder.Factory` is among the decoder factories. It asserts that `WifiHelper.context` is the same application instance. It then sends a Wi-Fi-enabled broadcast, idles the main looper, and expects `wifiEnabled.value` to be true, which proves the receiver is live. The Wi-Fi fragment test should also check the Connected and Wi-Fi-off texts. And since Robolectric binds no services by itself, the launch harness needs the VPN state service wired up explicitly.